When the create-group screen is recreated, for example after rotation or after the process is restored, the help screen opens again and a fresh group-name fragment replaces the one already restored. Recreation should keep the current state and must not reopen help or reset the name step.

Right now onCreate in CreateGroupActivity does two things every time it runs. If Brand.INSTANCE.hasHelp() is true, it calls HelpIntents.Companion.openHelpFromFab. After super.onCreate it calls showFragment with a new GroupNameFragment built from the "type" extra. On a configuration change or process restore, the fragment manager probably restores the fragment that was already there. My code then opens help a second time and stacks a second name fragment on top, or swaps it in, so anything the user typed is lost. The fix is to guard both calls with savedInstanceState == null. That way they run only on the first launch, and restoration is left to the framework.

I am keeping the help check before super.onCreate, where it sits now. I am also not moving the type parsing, so the "type" extra still defaults to 0. A test should rotate or recreate the activity and then check that help is not launched again. It should also check that exactly one GroupNameFragment is present and that its state is kept.